The maintenance overlay delegate no longer lines up with the code around it. The repository accessor, the maintenance UI model type, the view's page filter, notice view and container view accessors have all changed shape elsewhere, so the delegate is out of step with the rest of the build. There is also a separate problem: the delegate reads the UI's notice view and then throws it away, always binding the overlay with no notice info. The delegate should build against the current APIs and pass the UI's real notice info when it binds the overlay.

Right now the delegate gets its repository from MaintenanceRepoProvider.getInstance(). It reads pageFilter, noticeView and containerView as properties on MaintenanceView, calls pageFilter as a function, and passes MaintenanceUiModel around. MaintenanceView2.bind now takes MaintenanceUIModel, so the old type name no longer matches what the view expects. The MaintenanceView side probably now exposes getter methods rather than properties. The page filter is probably an object with a matches method rather than a function type. I need to check both in that interface before I edit. The repository is reached through a holder with getRepo(), and the delegate has to use that.

The odd part is showMaintenanceView. Both branches evaluate maintenanceUI.noticeView as a bare statement and then call bind(state, null). The notice view is read and dropped, so MaintenanceView2 never receives it. It makes sense to pass getNoticeView() straight into bind in both the reuse branch and the create branch, instead of keeping the dead read. MaintenanceView2.onBindData is currently empty, so this probably changes nothing the user sees yet. It still gets the real value to the view for when that hook does something.

The logic stays as it is. A UI with no page filter still never shows the overlay. The overlay still shows only when isMaintenanceCode() is true and the filter matches. An existing MaintenanceView2 is rebound rather than stacked again. distinctUntilChanged still compares the UI model built from the announcement and the show flag. The container is still fetched once, before launchWhenStarted. I should confirm that MaintenanceUIModel keeps the (announcement, isShowMaintenanceUI) constructor and value equality. If it lost either, the distinctUntilChanged guard would quietly break.

Other call sites that use these renamed accessors will need the same treatment. A test should check several things. A null page filter hides the overlay. A matching maintenance code shows it exactly once across repeated equal emissions. A flip to false removes or hides the view. bind receives the UI's notice view, not null, on both the first bind and later rebinds.